The drag-to-reorder callback for the list overrides methods with unclear one-letter names (s, t, A, D, l, w, c, C) rather than the names the RecyclerView ItemTouchHelper.Callback API actually declares. It is hard to read. Against the real API it probably either fails to compile or leaves the framework calling its default behaviour instead of ours. I want the callback to hook into the real API, so that dragging reorders items, swiping and long-press drag stay off, and the selected row scales up and then resets when released.

Right now the class extends ItemTouchHelper.Callback and marks eight methods with @Override, but every one has a single-letter name. Going by their signatures and bodies, the mapping is clear. s and t return false, so they are isItemViewSwipeEnabled and isLongPressDragEnabled. A takes the recycler view and two view holders, which makes it onMove. D takes a view holder and a direction, which makes it onSwiped. l returns an int from the recycler view and a holder, which makes it getMovementFlags. w takes a Canvas plus dX, dY, actionState and isCurrentlyActive, which makes it onChildDraw. c and C are clearView and onSelectedChanged. C scales the item to IDLE_SCALE + 0.05 when actionState is non-zero, and c restores IDLE_SCALE.

These names don't match the library's methods. The @Override annotations probably fail to compile, or, if the names somehow resolve, they don't replace the callbacks the helper actually invokes. The fix is to rename each method to its proper API name and to change the super calls in onChildDraw, clearView and onSelectedChanged to match. I'm keeping the bodies and parameter lists as they are, so the behaviour stays what was intended. I considered adding adapter methods that forward to the short names, but that would keep two names for each hook and hide which one the framework really uses.

Edge cases are few. The onChildDraw else-branch must still defer to super, so actions outside the custom branch keep the default drawing. onSelectedChanged is also called with actionState 0 on release, and its guard only scales up when the state is non-zero. The scale reset then happens in clearView. Other code that calls these methods by their short names probably needs renaming too, and that still needs a look.

A test should check that getMovementFlags gives the expected drag flags and that swipe and long-press drag both report false. It should also check that onMove reorders the adapter, that selecting a holder sets its scale to IDLE_SCALE + 0.05, and that clearView brings it back to IDLE_SCALE.